The calendar module's UI code reaches string and drawable resources through an indirection class, BindingIds, with nested holders such as StringResources and DrawableResIds. The pregnancy media fragment and the bottom-sheet view holders should use the module's standard Android resource references instead. That keeps resource lookups conventional, lets tooling track usage, and removes a layer that every new resource would otherwise need.

PregnancyMediaFragment's displayContents builds its two titles from BindingIds.StringResources entries. One is pregnancy_media_content_title1, with pregnancy_default_nickname used as a fallback when nickName is empty. The other is pregnancy_media_content_title2_differ, formatted with the week from mPregnancyWeek. I'll import com.mitedex.calnofen.calendar.main.R and point each of these at R.string. The format strings, Locale.KOREA, the empty-nickname check and the Html.fromHtml wrapping stay as they are. I'm changing only the references. Swapping imports is the clean route. Keeping BindingIds as a thin alias over R would just preserve the layer I want to drop.

The same swap has to happen everywhere BindingIds is imported. The TemperatureViewHolder, StartPeriodViewHolder, TopPanelViewHolder and LoveRecordActivity also use R.drawable for icons. Once nothing references BindingIds any more, it can probably go, but I'll grep first. The risk is a name that exists in BindingIds but not in R, or one that maps to a different resource. The compiler catches the first. For the second, I'll spot-check that the title text, the default nickname and the icons still render the same in each mode.